On a fresh install the application class does not get through its start-up cleanly. It still calls database, colour-preset, sync and scheduling helpers under names and shapes the rest of the app no longer uses, and one failed upgrade step abandons the rest of the upgrade. We want start-up to run to its end: a database with the final schema, the moods and the latest version stored, demo pictures copied, and the starter entry listed. The app should also resume a pending sync and follow network changes when it returns to the foreground, and refresh its data after archived entries are deleted.

Today the start-up code talks to collaborators through members that no longer line up with them. It posts to MainThreadHandler.mainHandler, builds a DbManagerTask into dbManager.task, and reads rows through getCursor, getRowCursor and getColumnsCursor. It writes with updateRow, sets dateFormat and calls convertTable on the date converter, and sets db and calls migrate on the migration visitor. It stops the sync service with an unclearly named c(). The colour-scheme upgrade reads DiaroUtils.getColorPresets() as a list of ColorOption and compares colorString. I will move each of these to what the other classes now provide: handler, DelayedSyncTask in scheduledSyncTask, query and update, target with convertSyncDates, target with createMoodsTable, and stopSelf. The colour list becomes the UIColor list in DiaroState, filled by setUIColorsArrayList() and compared on colorCode. I will keep the search rule as it is, starting at index 1 and falling back to preset 0. I also read the list once, not twice.

One renaming is not a plain swap. The location upgrade used getRowCursor, which probably handed back a cursor already on its first row. With query, the cursor probably starts before the first row. The code checks getCount() == 1 and then reuses the matching location, so I need a moveToFirst() right after the query. Without it, reading the uid would fail or give the wrong value.

The other fix is in an upgrade step whose catch logs the exception and then returns. That return drops everything after it, including the step that shifts the stored calendar range end back by one and every later version check. The version may then never reach the latest, and the onCreate work further down may never run. The code nearby already swallows failures and lets the version advance. I will make this catch log and fall through the same way, not wrap the rest in a new guard.

Next is the foreground hook. At the end of onCreate I will register ForegroundCallbacks. The method it calls will set isPasscodeLocked to true, install a NetworkChangeReceiver on imageLoader.listener for CONNECTIVITY_ACTION, and start the sync service if SyncService.syncPending is set, so a sync asked for in the background runs once the app is back. Registering a receiver on each return is only correct if the lifecycle observer unregisters it on the way out. I still need to check that side, or receivers will pile up. I will also add a small method that calls databaseManager.notifyDataChanged() after archived entries are deleted. The delete task that RestoreBackupTask now starts through deleteArchivedEntriesTask probably needs it to refresh the lists.

Callers elsewhere must agree with these names. That means RestoreBackupTask, which already uses deleteArchivedEntriesTask, AttachmentsStatic, which already uses query, and the AppUtils3 helpers. I will compile the project as a whole, not trust this class alone.

A Robolectric start test should pin down that onCreate reaches its last steps: lockState and mediaManager are set, and the deleteAttachmentsOfNotExistingEntries flag is stored. It should check that diaro_sqlcipher.db exists with the entry, attachment, folder, tag, location and template tables and the mood column. It should expect five moods, with uid "1" at the highest weight, and the stored version equal to getLatestVersion(). It should find the demo image copied. It should find no passcode, ui_color or locale preference written. Finally, the list should show exactly one row, the "Get started with Diaro app!" entry.